MyIndexStore keeps its SharedPreferences editor in a field named editor_License, even though the class only stores a preview index. The misleading name makes readers think licence data is involved. The field should be named for what it actually handles, with no change in behaviour.

MyIndexStore holds the default SharedPreferences as sharedPref_index and an editor taken from it as editor_License. The constructor reads "index", and if the key is missing (-1) it stores 0 and commits. setindex puts the new value and commits synchronously. Nothing about licences appears anywhere in the class, so the editor's name is probably a leftover and now misleads. I rename it to editor_index to match sharedPref_index and the "index" key. The alternative, dropping the field and calling sharedPref_index.edit() at each write, would also work, but it changes the structure for no gain. A rename keeps the change minimal.

The field is package-private, so other classes in the same package could in principle reference editor_License. That still needs a quick search before the rename. Inside the class the uses are the constructor's assignment and first-run write, and setindex. Behaviour must stay the same: same key, same default of 0, and commit rather than apply, so a new instance sees the value straight away. A test should confirm that the first run yields 0 and that setindex persists across a fresh instance.